TagGameListFragment no longer fits the shared list-fragment base class or the view binding library. Its @BindView fields and its @OnClick handler carry no view ids, so nothing gets bound or wired. It also reaches for the list adapter, recycler view and refresh layout through accessors and a spacing-decoration signature that the base class and decoration do not offer in that form. The fragment should build and behave as intended again: sort and size buttons respond, the list clears and reloads on a change, pull-to-refresh works only with the app bar expanded, and rows keep their thin bottom gap.

Today every view field in TagGameListFragment (mAppBar, hotBtn, lastBtn, allSizeContainer, sizeBtn, the four size buttons, allSizeBtn, moreBtn) is marked with a bare @BindView, and onClick is marked with a bare @OnClick. With no ids, the binding library cannot tell which layout view goes into which field, and the click handler is not attached to anything. Beyond that, switchSortOrder and the size-selection path call adapter.items.clear() and adapter.notifyDataSetChanged(). onViewCreated uses getRecyclerView() and this.getRefreshLayout(), and it builds SpacingItemDecoration with showBottomSpace and spaceBottom. Sibling list fragments such as SelectedClassifyGameListFragment, PlayedGameListFragment and ReservedGameFragment are being moved to the base members mListAdapter, mRecyclerView and mSwipeRefreshLayout, and to the decoration's plain side-named parameters (top, left, and so on). So this fragment is probably out of step with the real ListFragment API.

My fix is to give each binding its id, matching field names to the layout ids: app_bar_tag, btn_hot, btn_last, container_all_size, btn_size, btn_20m, btn_50m, btn_100m, btn_500m, btn_all_size and btn_more. For the click handler I list every id that the when block branches on, plus view_blank. The handler probably treats view_blank as a dismiss area for the size panel. I still need to check the rest of the when block to confirm that every listed id has a branch. I'd rather keep the single annotated onClick than add individual listeners in code. ClassifyGameListFragment already uses one multi-id @OnClick, and keeping the same style makes the fragments easier to compare.

The adapter, recycler view and refresh layout calls are renamed to the base class fields, not wrapped in new helper getters. Adding accessors to ListFragment would just duplicate what the other fragments already use directly. For the item decoration, the bottom-gap intent is carried over as bottom = DisplayUtils.dip2px(context, 0.5f). It looks like the bottom side gets its offset just by passing a value, so the separate showBottomSpace flag has no counterpart. The dip2px call itself stays as it is here, even though other fragments convert with dpToPxWithContext. Whether dip2px still exists in DisplayUtils is something the build will tell me.

A few behaviours need care. The app bar offset listener must still enable mSwipeRefreshLayout only when offset >= 0 and disable it otherwise, so refresh never fires while the header is partly collapsed. The clear-then-notify sequence before onRefresh has to stay, because the comment explains that rows in the old order must never sit beside new ones. The mCurrentSizeBtn!! usage stays untouched.

For tests, I'd want a fragment test confirming that each bound field is non-null after view creation. It should also check that tapping btn_hot and btn_last calls setSortOrder with the right flag, and that the adapter is empty before the refresh starts. A size button should update the selection and reload. Collapsing the app bar should disable refresh, and expanding it should re-enable it.